The OBD parameter screen no longer compiles. It refers to an error helper, an adapter callback and an RxJava scheduler call under names that do not resolve. The screen should build again and behave as before: reordering saves the new parameter order, and the health-issue request still runs off the main thread, with results delivered on it.

Right now the activity imports showStateError from a bare helpers package. It registers the reorder callback through adapter.setOnCodesChanged and subscribes the health-issue request on Schedulers.b(). The meaning of that last name is unclear, and it is not the RxJava 3 scheduler API. Other screens are moving to importing showStateError through app.ui.helpers.ApiErrorUtilsKt, and I should follow the same pattern so every call site points at one helper. For the scheduler, the intent is plainly background I/O, so Schedulers.io() is the right choice. observeOn(AndroidSchedulers.mainThread()) stays as it is.

The adapter callback is the part that needs the most care. I plan to use setOnListChangedListener, but I still need to check that ObdDataAdapter exposes it and that the lambda gets the same list of code items. updateSortOrder has to keep receiving the codes comma-joined in the list's current order. A test should confirm two things. Dragging items produces exactly that joined string in the new order. An API error still reaches showStateError.